When a list value in a report is expanded to show its full text, all that gets remembered is that it is no longer truncated. Nothing records where the text ends or how tall it grew. So a rebound or recycled row cannot place the show-less toggle correctly or restore the expanded height. It should remember the end of the last letter, whether the toggle fits on that last line, and the full height.

Today the per-value state kept in positionDetailsMap is a PositionDetails holding only isTruncated. When the toggle flips a value, that flag is inverted and nothing else is kept. Later code that lays out an expanded value has no record of the text's geometry. It would have to re-measure, or it places the toggle badly. I want to capture the geometry at the moment of toggling, while the text view already holds its laid-out text. I prefer this to recomputing with calculateHeight on each bind.

I'll give PositionDetails three mutable fields: lastLetterPos, maxHeight, and isShowTextOnSameLine. lastLetterPos comes from the last line's right edge and top in the TextView's Layout. maxHeight is the view's measuredHeight. isShowTextOnSameLine is true only when there is more than one line and the toggle's width, added after the last letter, stays under the container's width. The view may not be a TextView, or its layout may still be null or empty. In that case the position fields keep their current values, and only the height is recorded. Keeping the constructor signature means existing callers still compile. Tests should check a multi-line value with a short last line, a single-line value, and a null layout.